The generated GraphQL mutation classes, including SaveCloseBatchMsrMutation, do not line up with the Apollo 3 runtime API. Their Data classes declare a generic operation data type instead of mutation data. Their adapter, selection and variables references treat Kotlin objects as static members, which the runtime does not match. These mutations should compile and behave as proper Apollo mutations, so the app can send them and parse the results.

In SaveCloseBatchMsrMutation, Data implements Operation.Data, not the Apollo mutation data interface. adapter() calls SaveCloseBatchMsrMutation_ResponseAdapter.Data.obj() directly, rootField() passes SaveCloseBatchMsrMutationSelections.__root, and serializeVariables calls SaveCloseBatchMsrMutation_VariablesAdapter.toJson directly. The sibling mutations I am fixing at the same time have the same two gaps. Some also have unresolved short type names and rootField bodies that return an empty field. I'm aligning them all on one style: Data implements com.apollographql.apollo3.api.Mutation.Data, and singletons are reached through INSTANCE, with get__root() for the selections. The fully qualified name avoids a clash with the schema's own Mutation type, which this file still uses for the root field's type.

I am keeping this file's builder-based rootField and changing only its selections reference. The ClockOut and SaveCashOut originals show the trap to avoid: a rootField that resolves the selections and then drops them. A test should serialize variables and parse a sample saveCloseBatchMsr response through adapter(). It should also check that rootField() has the name "data" and carries the __root selections. The remaining generated mutations probably need the same review.